The login tests depend on the app's startup fetch of the remote switches: they feed switch data to the fake backend and then wait for options to appear. This is slow and order-dependent. Tests should set the switch state they need directly and behave the same on every run.

Right now `openLogin` waits until `ConfigSwitch.options` is non-null before it builds `MineActivity`. The agreement test puts an empty `adOpList` into `switches.json` on the fake backend. Whether that data reaches the app depends on when the switch request runs compared with the test, so the test checks the fetch timing as much as the login flow. I will have each test replace the options in memory with a copy whose `adOpList` is empty. `MineActivity` can then be built straight away, with no wait. I won't keep feeding the backend and polling, because the remote-switch request belongs in its own network test, not in the setup for login.

The risk is `options!!`. It assumes the options are already loaded when the test body starts. That is probably handled in `AppTestBase` along with reopening the session, which is why the member and network tests drop their own `@Before` reopen; I still need to check the base. The splash test stops checking the single ad_op request. The login test should still show that, with the ad list empty, the agreement is asked for before sign-in succeeds.